The mall info page shows nothing when its info string ends in an empty field. For example, "pic&123&addr&9-21&" has five fields with a blank last one, but the page stays unchanged. A trailing blank field should still be accepted, and the other four fields should display.

Right now MallInfoPage splits the value string with the plain String.split on "&". That form of split drops trailing empty strings. So an input whose last field is empty yields only four parts, and the strs.length == 5 check fails. Because the page is left unchanged when the count is wrong, every other field is lost just because one optional field is blank. I can pass a limit of -1 to split, which keeps trailing empty parts, and leave the length check as it is. I prefer this to loosening the check to four or more, which would also accept strings that really are missing fields. It is also simpler than padding the array.

Edge cases: a "&" inside a field still shifts the count, and that stays unsupported. Several trailing empties, such as "a&b&&&", now also count as five. Each field that is read afterwards needs to tolerate an empty value. The picture URL already checks with TextUtils.isEmpty, but I should probably confirm how the fifth field is used. A test should pin down three inputs: one ending in "&" gives five parts and gets displayed, one full five-field string still works, and one with six fields is still ignored.